The data wrapper for the magazine templates is hard to read because many of its names are misspelled or say nothing. The public busy flag is spelled `inPorcess`, the loop variable in the JSON parsing is `confBena`, and the parsed result is `data1`. Other names are vague or wrong: `bl`, `infocode`, `fno`, `jmData`, `ac`, and a `filePath` parameter that actually holds a resource name. I want every name in this class to say what it holds, with no change in behaviour, so the next person can follow the parsing, lookup and version-check logic without guessing.

The class fetches the online template list, decodes it and turns each entry into a `MagRes`. It also keeps a public flag to stop a second fetch while one is still running. The logic is fine. The names are the problem. The flag is spelled `inPorcess`. In `parseJson` the input is called `magResAll`, the JSON with its data field replaced is `replace`, the parsed object is `data1`, and the inner loop variable is the typo `confBena`. `isCheckVersion` keeps its answer in `bl` and the app version in `infocode`. `getMagResById` takes `fileNumber` but compares it against `getResId()`, using a local named `fno`. `initAssetsMagRes` takes `filePath` and passes it straight to `setResName`, so the parameter name is wrong, not just vague.

I'll treat this as a rename-only change and keep every expression and branch as it is. Each new name should describe its value. The flag becomes `inProcess`. The parse input becomes `json`, the substituted string becomes `decodedJson`, and the parsed object becomes `onlineJson`. The loop variable becomes `confBean`, which matches its type `ConfBean`. In the version check, `visible` says what the boolean means and `versionCode` matches `getAppVersionCode`. In the lookup, `resId` and `id` match the getter they are compared against. `getJMData` becomes `getRequestData`, because all it does is build the request payload that `getRequestBody` encrypts. Its local changes to `requestData` to match. In `initAssetsMagRes`, `filePath` becomes `resName` and `ac` becomes `res`.

I could also tidy the logic while I'm here. `versionCode < minInt ? false : true` could be a plain comparison, and the repeated `String.valueOf(1) + "n"` checks could be simplified. I'll leave those alone. Mixing renames with logic edits makes the change harder to review, and the aim is that nothing behaves differently. The `setIsContentExit` spelling and the `ASSERT` location type belong to other types, so renaming them would spread outside this class.

The one rename that can break code outside the class is the public field `inProcess`. `getJMData` is private and the other renames are locals or parameters, so they stay inside the class. I don't expect other files to need edits. Still, I need to search the whole project for `inPorcess` to make sure nothing else reads or writes the flag. Reflection or serialization by field name is unlikely for a field like this, but I'll check. The public method signatures keep their names, and parameter names don't affect callers.

In the version check, the semantics must survive the rename exactly. The result is false when the version code is below `getMin_version()`. Otherwise it is false when the version code is above `getMax_version()`. The bounds themselves pass. Any exception makes it true. In `parseJson`, the order stays the same: clear the list, initialise the local list, return early on null input, decode the data field, replace it in the JSON, parse, then filter by status 200 and by version.

For tests, the behaviour should be pinned down before and after the rename. `isCheckVersion` should be checked at the exact min and max values and just outside them, plus the exception path returning true. `getMagResById` with "1n" and "2n" should return asset resources whose name is the id and whose address is the asset folder. An unknown id should return null. An id that matches an entry in the list should return that entry. A fetch test should confirm `inProcess` is true while the request is running and false after both the success and error callbacks.